Light-bridge sheets always render as plain translucent top and bottom faces in the span's colour, even on clients that can run a richer light-bridge effect program. When that enhanced effect is available and ready, bridges should draw through it instead. Clients where it is not ready, or where drawing it fails, should keep the existing translucent sheets so bridges never disappear.

Right now LightBridgeGpuRenderer walks the spans the client holds and skips any that are inactive, have zero length or fall outside the frustum. Every remaining span gets top and bottom quads in the SHEET render type, with alpha 0x90 over the span's rgb. There is no branch for a better-looking path. The light_bridge_enhanced program exists as an effect, and the test expects it to declare SurfaceY, Size, Phase, BeamColor and ClipPlane. What is missing is a way for this renderer to hand a span off to it.

I want to try the enhanced path per span, after the culling checks and before taking a buffer from the consumers. I check LightBridgeEnhancedRenderer.ready() and then call draw with the span, a time of game time plus tickDelta, the camera, the extracted view matrix and RenderSystem's projection buffer. If draw returns true I continue; otherwise the sheet path runs unchanged. Making draw report success, rather than relying only on ready(), keeps a fallback for per-span failures. The enhanced path draws directly rather than through the batched consumers, so its ordering against the other translucent passes probably needs a look. Tests should pin that the effect loads with those uniforms.